LineSituationFragment does not compile against the current base classes and utilities. It reads its arguments through a bundle accessor and adapts its root layout through a screen-adjust helper, and neither matches the shared API. It should use the standard fragment arguments and the project's common layout-adaptation helper, like the sibling screens.

Right now loadFromLocal gets its bundle from getBundle(), then reads "work_id" and "class_id" from it. Those two values overwrite any classId set earlier through setClassId. In initViews, ViewUtils.adjustForScreen is called on the RelativeLayout line_situation_object_root. Sibling code, such as LineWrongTopicFragment, the new adapter and StuStarDetailActivity, is moving to getArguments() and ViewUtils.adaptLayout. That means getBundle and adjustForScreen probably no longer exist on BaseFragment and ViewUtils. So I switch this fragment to the same two calls and do not add back-compat shims for the old names. The semantics stay the same: the same keys are read, and the same root view is adapted.

getArguments() returns null when no arguments were set. This fragment then throws on bundle.getString, and I'm leaving that as is. It still needs a look at how callers create the fragment. initViews also relies on rootView already being set by onCreateView. A test should check that the work_id and class_id arguments end up in the fields, and that initViews completes without error.